Application objects misbehave in three ways. Parsing JSON that has no "links" object throws a NullPointerException. replace() prints errors and swallows them, so callers never learn that a replace failed. equals only overloads for Application arguments, so collections and equals(Object) ignore it. Applications should parse without links, report replace failures to the caller, and compare by id everywhere.

The Application constructor calls optJSONObject("links").optJSONArray("10") in a single chain. optJSONObject returns null when "links" is missing or is not an object, and the chained call then fails. I'll keep the links object in a local and only look up "10" when that object is non-null. The existing null check on the array already leaves this.links unset, so nothing else changes.

replace() catches XoaException and JSONException and only prints the stack trace. I'll declare that it throws XoaException and let XoaException pass through. A JSONException gets wrapped with SC_JSON_PARSE_ERROR, so callers deal with one exception type. Message.replace gets the same treatment, and every caller of either replace still needs checking for the new checked exception. equals(Application) becomes an override of equals(Object) with an instanceof check, so null and other types return false. Once equals is overridden, hashCode has to match it, so I'll derive it from the long id the same way User does. Tests should cover: JSON with no links leaves links null, malformed JSON passed to replace throws with the parse-error code, and two Applications with equal ids collapse to one entry in a HashSet.